Recent searches never show up in the search suggestions because the recent-search suggestions provider is not wired into the app's dependency setup. Its Koin registration in SearchModule2 is commented out. The class is built against map-state, bounds and provider types that the module does not supply. Callers that ask for a PlaceApi cannot get it either. I want the provider registered as a single instance and also resolvable as PlaceApi. Recents should be limited to the bounds of the zone the home map shows, and all recents should be kept until a zone is loaded.

Right now RecentSearchSuggestionsProvider takes a MapState and a BoundsUtil. It implements SearchSuggestionsProvider, exposing `type` and a `getLimit()` that returns 0. In `search` it drops any recent whose coordinate falls outside `searchArea.bounds`, and keeps everything while those bounds are null. The Koin definition in the definitions2 package and the commented-out line in SearchModule2 point at a different map-state type and PolyUtil. So the provider cannot be constructed from what the graph offers, and nothing registers it. The domain side already has MapStateRepository and MeepPolyUtil. PlaceApi is the interface other definitions want to resolve.

Adding adapters around the old MapState and BoundsUtil would only keep a second set of map types alive. I would rather switch the constructor to MapStateRepository and MeepPolyUtil directly. MapStateRepository currently has no members, so it needs a nullable `bounds` that starts as null, which keeps the "no bounds, keep everything" rule intact. The filter call becomes `containsCoordinate`. The class implements PlaceApi instead of SearchSuggestionsProvider. I will rename `type` and `getLimit()` to the `suggestionType` and `limit` property overrides, which SearchSuggestionSource probably declares; the limit stays 0. Logging moves to `AppLogger.info`. PlaceApi itself becomes a suspend `fetchPlace(place)` for keeping a chosen place among recents. The provider must satisfy that method, and other implementers and callers of the old `invoke` returning `Resource` still need a look.

In DI, SearchModule should resolve MapStateRepository and MeepPolyUtil. The SearchModule2 line is re-enabled with `bind PlaceApi::class`, along with the TokenResolver and repository lines. CartInteractorModule also pulls this provider. Tests should cover three things. First, with bounds set, a recent outside them is filtered out and one inside survives. Second, with null bounds, every recent is kept. Third, `resolvePlace` with a non-Recent suggestion returns `Place.EMPTY`. A Koin check should confirm that resolving PlaceApi yields the same singleton as the provider.